When a student logs in and opens the messages from the home screen, the home page underneath shows through the messages view. The messages view should have a fully opaque background, so that it covers the home completely and stays readable.

The messages view is opened from DravotecHomeActivity after a student logs in. Right now the home behind it can be seen through it. Probably its root layout has no background set, or a partly transparent one, so whatever the home draws beneath stays visible. The fix belongs in the messages layout or in the code that shows the messages: it needs a solid colour background. I would rather do that than hide the home's own views, because the home has to come back exactly as it was once the messages close. I still need to look at how openMessages attaches the view.

The test should log in as student01 with the seed password, move on to the home, and open the messages through the existing helpers. It should then check two things: the messages view's background is a ColorDrawable, and its alpha is 0xFF. A colour that is only partly opaque would still let the home show through, so the alpha check matters as much as the type check.